The view interfaces for calendars and notifications have their names crossed: the calendar presenter talks to a view called NotificationView, and the notification presenter talks to one called CalendarView. Anyone wiring a screen picks the wrong interface. Each name should match the presenter and data it serves.

GroupCollectionActivity holds a NotificationPresenter and acts as the view for every presenter it holds. Today it implements CalendarView only because NotificationPresenter is declared as ListPresenter<CalendarView, Notification>. The code works, but the name misleads. CalendarPresenter has the mirror problem: it is typed on NotificationView. I want to swap the names at their source instead of renaming the presenters or adding adapter interfaces. The presenters already carry the right names, and the confusion sits only in the two view interfaces.

That means NotificationPresenter becomes typed on NotificationView and CalendarPresenter on CalendarView. Every implementer then switches over: this activity, UserShowActivity, GeofenceCollectionActivity, CalendarCollectionActivity and the report screen. UserActivity and NotificationCollectionActivity implement both interfaces, so only their declaration order shifts. The interface declarations themselves probably also need their names swapped, and I still need to check that. The real check is the build: each presenter's attachView must still accept the activity that hosts it. A quick run of the notification and calendar lists on a group screen would confirm the callbacks still land.